When the wallpaper view is disposed while a draw is running, or a draw happens after disposal, it can recycle the background bitmap under the draw or then try to draw a recycled bitmap. This probably crashes the app. Disposal and drawing should not collide, so teardown stops causing crashes.

The draw path already holds synObject so that a reload in updateWallpaperHandler cannot swap the bitmap mid-draw. It draws background whenever it is non-null. verifyDispose, though, recycles background with no lock, so it can run while canvas.drawBitmap is using the bitmap. A later draw would also hand a recycled bitmap to the canvas, because the only check is for null. isDisposed is a plain field written by dispose(), probably from a different thread than the ones that read it, so those readers may not see the change.

I'll take the same synObject lock in verifyDispose. That way a draw in progress finishes before recycling, and I reuse the existing locking instead of adding a second one. The draw also skips a bitmap that is null or already recycled. isDisposed becomes volatile so other threads see the write. A test should check that drawing after dispose does nothing and does not throw.